The change-password screen no longer builds. It still imports the loading and message dialogs from the old popup package. It calls a message-dialog button accessor that no longer exists. Its HTTP request code uses unclear single-letter method names instead of the real OkHttp calls. I want the screen to compile against the current dialog package and OkHttp API, and to keep sending the password update to the server.

The activity imports LoadingDialog and MessageDialog from ir.Branerex.App.ui.popup. The adapters that change with it now take MessageDialog from ir.Branerex.App.ui.dialog and call getOkButton() where they used to call getButton(). I'll make the same move here: point both imports at the dialog package, and wire the English-input error dialog's dismiss listener through getOkButton(). I still need to check that LoadingDialog really lives under ui.dialog as well.

The network part builds the JSON media type with MediaType.b(...) and attaches the body with requestBuilder.b(body). Neither name says what it does, and they probably don't resolve against the OkHttp version the project uses. The media type call clearly should be MediaType.parse. The body call is less clear, because it decides the HTTP method, and post, put or patch would all fit the signature. The URL is built as "users/update/" plus an id, which suggests an update-in-place call, so put is the likeliest intent. I should check the server route before committing to it, because a wrong verb compiles fine and only fails at runtime. The header helper, Splash.addRequestHeaders, stays as it is.

A test should pin down three things: the request goes out as a PUT to the update URL, it carries the JSON content type, and tapping the OK button on the error dialog dismisses it.